The award group list shows wrong headers and head layouts in two cases. First, a second- or third-level title is hidden when it matches the row above, even if a higher-level title has changed. A new group that happens to reuse a subtitle name then shows without its subtitle. Second, when a reward has more than nine images, only nine heads are shown, but the grid layout is chosen as if every image were shown. The heads are then arranged badly. Each title level should appear whenever its group starts, and the grid should fit the heads actually shown.

In the bind code, each row after the first compares its titles with those of the previous row, using TextUtils.equals. Today each level is compared on its own. titleTwo is hidden if it equals the old titleTwo, and titleThree if it equals the old titleThree, whatever happened at the levels above. So when titleOne changes but titleTwo repeats, the row shows the new level-one header with no level-two header under it. A reader would take it as part of the old subgroup. The fix is to treat the levels as a hierarchy. Level two is hidden only when both titleOne and titleTwo match the row above. Level three is hidden only when all three match. When a level has to show, the existing isEmpty check still hides an empty title, so a missing title is still never shown.

I considered tracking group keys or precomputing header flags for the whole list. That is more machinery than this needs. The comment already says the grouping relies on rows of one group sitting next to each other, and the chained equality keeps that same assumption. Comparing with null via TextUtils.equals still treats two nulls as equal, which keeps the current behaviour for missing titles. I also need to update the header comment so it says a level shows when it or a higher level differs.

For the heads grid, count is now taken as itemBean.getImages().size(). The existing comment admits that at most 9 heads are added, while the span lookup is keyed on the full list size. getSpanSize(position, count) has special cases, such as 3 and 7 heads giving a horizontal grid. A list of, say, 12 images therefore picks a layout meant for a count that is never rendered. Capping count with Math.min at 9 lines it up with what is added. I should check that the adding loop really stops at 9 and that any orientation choice also reads this capped count. The stale comment next to getSpanSize needs rewriting too.

Tests should cover three rows where titleOne changes but titleTwo and titleThree repeat. Both lower headers must become visible on the changed row and stay hidden when all levels match. Null titles at each level should still never produce a visible header. For the grid, a reward with more than 9 images should get the same span layout as one with exactly 9, and lists of 3 and 7 images should keep their current layouts.